The example test for the manager server only proves that monitoring a task connects the property collector. It never checks that the task's completion comes back to the caller. A regression in completion reporting, such as a future that never resolves or that resolves with an error, would still pass. The test should show that monitoring a power-off on a known VM ends with the task reported as done, within a bounded wait.

Right now the test grabs the VcPropertyCollectorManager and registers a connect listener on the collector for the guid. The listener counts down a latch. The test then borrows a VcVimHandle and calls monitorTask on the powerOff of vm-6701, but it ignores the return value. It only asserts that the latch fires within 10 seconds. That proves the collector connected, not that task progress flows through it to completion. The meaningful contract is the future that monitorTask returns, so the test should hold onto it instead of watching for a side signal.

I'll capture the result as a ListenableFuture<Object> and call get with a 10-second timeout. I'll assert null, since powerOff probably returns no result when it completes. If the task fails, get throws, and if it hangs, get times out, so either fault fails the test. The latch, the connect listener and the CountDownLatch import go away, and assertTrue gives way to assertNull. The finally block that removes the property collector for the guid stays, so each run still cleans up. I'm renaming the test to describe completion. The client-side SolutionUserExampleTest gets the same treatment through VcTaskMonitor, which keeps the two examples consistent.